When the device is offline but a recent cached forecast exists, the weather screen should still open and show that cached weather: the "As of" time, current temperature and conditions, radiation and the rest. Today the condition icon cannot be downloaded in that situation, and the screen fails instead of just leaving the picture out. The cache file should also stay in place. Files opened while loading should be closed, and saved text should keep its line breaks so it reads back the same way.

When the screen fills in the current conditions, it takes the result of getImageResourceID(weather.getCurrent()) and passes it straight to Bitmap.createScaledBitmap to get a square a third of the screen width. The fetch helper opens a URL, decodes the stream and catches any Exception. That probably leaves the bitmap null when there is no network. createScaledBitmap does not accept a null source, so with a fresh cache and no network the display code throws before the later text fields are set. I keep the icon in a local variable and scale it only when it is non-null. Otherwise I pass null to setImageBitmap, which just leaves current_image empty. I prefer this to drawing a placeholder because the text is what matters offline.

While I'm here I close the streams that are left open. The URL InputStream gets closed after decoding. The XML file from openFileInput gets closed in a finally around db.parse. That way a malformed file, which throws SAXException to callers that then delete it, does not leave the handle open during the delete. The writer loop also writes each entry with no separator, so everything runs together. I append "\n" to each line. Whatever reads these files back probably splits on lines, which still needs a look.

The test should put a cache file in the files directory with a current timestamp, since Robolectric's clock starts in 1970 and would otherwise make the cache look stale. It then takes the network down and opens the activity. It should check that the status reads "As of: June 1, 2025 9:00 AM", that current_status and radiation show the cached values, and that the cache file still exists afterwards.